In SQLToFileHandler, the calls that decompress stored molfile and reaction bytes pass a bare 0 as the mode to MdlCompressor.convert. Nobody reading the code can tell what that 0 means. The calls should state plainly that they decompress, so the code is easy to read and less fragile.

When a stored record's format string starts with one of the compressed-molecule prefixes, such as csmol or rgf, and format is not 4, the handler calls MdlCompressor.convert(bytes, 0) before it builds an ASCII string. The reaction branch does the same when the format starts with csrxn. The literal 0 gives the conversion direction with no explanation. If the compressor's mode values are ever renumbered, these calls would silently switch direction.

I'll replace the literal with the named mode constant MdlCompressor.DECOMPRESS at both call sites. This probably needs a check that the constant exists on MdlCompressor with the value 0; if it doesn't, it has to be added there. The conditions, including the format != 4 check and the prefix tests, stay as they are. The change is intended to leave behaviour identical. A test should round-trip a compressed csmol and a compressed csrxn record through the handler and confirm that the ASCII output matches the original molfile.